Image message cells in chat currently convert dp to pixels through their own density helper, while other screens use different helpers with different names. We want one shared, consistent dp-to-pixel conversion across the app, so that image message bubbles size themselves the same way as everything else and there is one helper to maintain.

Right now `ImageItemProvider.changeView` sets the image view's scale type and then calls `ViewUtils.setViewSize` with `DensityUtils.toPx(size.viewWidth)` and `DensityUtils.toPx(size.viewHeight)`. Sibling providers do the same job with `DensityUtils.dpToPx`, the login screen pulls a `DensityUtils` from another package, and several files call a top-level `dpToPxInt(n)`. These are overlapping helpers with different names, so I am consolidating on `ScreenUtils.dp2px`. To avoid touching every call site's receiver name, I import `ScreenUtils` under the alias `DensityUtils` and switch the call to `dp2px`. Elsewhere, `dpToPxInt(n)` calls become the Int extension form `n.dpToPxInt()`, and the ktx import changes with that. That import line in this file, and the same line in the sibling files, still needs a look to be sure it names the extension correctly and compiles.

The risky part is conversion equivalence. `setViewSize` needs pixel values, so `dp2px` has to accept whatever type `viewWidth` is and return a compatible type. Its rounding may also differ from the old `toPx`, which is worth checking. A test should pin down that at a known density, for example 3, a given `viewWidth` and `viewHeight` produce the expected view size. It should also confirm that the image cells render at the same dimensions as before.